The auto-hide overlay view depends on two helper classes with odd dollar-sign names, one for its auto-hide message handler and one for its fade-out animation listener, and both live outside this class. That makes the behaviour hard to follow and awkward to build and maintain, because you cannot see the timing and throttling logic where it is used. The handler and the listener should be defined together with the overlay view, under normal names. Showing, hiding, fading, cancelling and throttled time resets must behave exactly as they do now.

Today the constructor of AutoHideAbleOZOverlayView builds its handler as AutoHideAbleOZOverlayView$AutoHideHandler and its fade-out listener as AutoHideAbleOZOverlayView$1. Both are passed `this`. Every message request, removal and hasMessages check reaches the message constants through that dollar-sign name. Why these names look like this is unclear, but they are poor identifiers to write in source. They also put the core auto-hide logic somewhere other than the class that owns it. I want both types nested in the view class under ordinary names, AutoHideHandler and HideAnimationListener. All call sites should then refer to them by those names.

I will make both static nested classes that take the view in their constructor. An inner class or anonymous listener is possible, but the constructor already passes `this` explicitly, so a static nested class with a final field for the view keeps that shape. The object relationships stay the same. Being nested still lets the listener write mIsAutoHiding directly. The handler extends Handler with the no-argument super constructor, so it binds to the Looper of the thread that builds the view. I will document that the view must be built on a thread with a Looper. Overriding handleMessage needs android.os.Message imported.

The handler keeps the three message codes 0, 1 and 2 and an mLastResetTime field. MESSAGE_AUTO_HIDE and MESSAGE_AUTO_HIDE_CANCEL each stamp the current time and call autoHide or autoHideCancel. MESSAGE_AUTO_HIDE_TIME_RESET is the throttle. If more than 1500 ms have passed since the last stamp, it restamps and queues a cancel, then a hide, in that order. It then drops any other pending resets. Otherwise it queues one delayed recheck 500 ms out, first removing any pending reset so at most one stays queued. The comparison is strictly greater than 1500. With a reset at 0 and a request at 1000, the recheck at 1500 does not pass, and the restart happens at 2000. If the clock has gone backwards, the stamp is zeroed so the next check passes and the throttle does not get stuck.

The listener forwards start and repeat to OnHideAnimationStart and OnHideAnimationRepeat. On end it clears mIsAutoHiding before calling OnHideAnimationEnd. That order matters. hide() checks isAutoHiding() to decide whether to call autoHideCancel. If hide() runs from OnHideAnimationEnd, the flag must already be false so the cancel is not triggered again.

Beyond this class, the old dollar-named classes probably need to be removed so there are no duplicate definitions. Anything else that references them, by name or by the message constants, needs to be checked and moved to the nested names. The hide() path still removes all three message types before a possible cancel, and the request methods still guard on isShowing() and isAutoHideEnable(). I am not changing those. requestAutoHideTimeReset still uses hasRequestAutoHideTimeReset to avoid queuing a second reset.

A test should drive the handler with a controlled clock and looper and pin down several things. A reset within 1500 ms of the last stamp reschedules exactly one recheck 500 ms later. A reset past 1500 ms produces a cancel followed by a hide and leaves no reset queued. A backwards clock clears the stamp. For the listener, the test should check that isAutoHiding() is already false when OnHideAnimationEnd runs, and that hide() from inside it does not call autoHideCancel.